After the comment list is arranged, it is copied in two places through the ListOps snapshot helper before being posted to commentsLiveData. That copy should be made the plain Kotlin way, so the posted list is an independent, ordered copy that later changes to the working list cannot reach.

In both branches of BranchLambda, the code fills a mutable `items` list, sorts it in place with `ListOps.arrange`, then copies it with `ListOps.snapshot(items)`. It posts that copy to `commentsLiveData`. In the second branch the copy is also cast to `Iterable<CommentItem>` and used to build `visibleIds` in arranged order before posting. I can't say from here exactly what `snapshot` returns or whether it truly copies. What matters is that the posted value must not alias `items`. `postValue` delivers later on the main thread, so any later change to `items` would leak into the UI.

`items.toList()` gives a fresh read-only list in the same iteration order. That keeps the arranged order and the `visibleIds` logic as they are. The `as? Collection<*>` size lookup still works, because the result of `toList()` is a `Collection`. I'm keeping `ListOps.arrange` unchanged; only the copying step moves off the helper. Whether `snapshot` still has other callers needs a check. A test should confirm two things: the posted list keeps the arranged order, and changing `items` after posting doesn't change what observers receive.